The event-building helper in ItemUtils still sets its boolean flag through the standalone FlagSetter class, while flag and HUD helpers are being gathered into shared HUD utilities. It should use the shared helper so flag setting lives in one place, and the built event must behave exactly as before.

Today the helper resets the shared `dec` object, sets its event type, and writes the numeric value through `Freecam.setNumberValue`. It then writes the boolean `b` through `FlagSetter.setFlag` and returns `dec`. The flag write is the only part that depends on `FlagSetter`. Elsewhere, single-purpose setters are being folded together. For example, `Tracers` is dropping its `RenderFlags`-based `setFlag` and renaming `setCanUseGui`, and callers are moving to HUD utility classes. So I am pointing this call at the flag setter in `dev.nuker.pyro.hud.HudUtils`. I am not keeping a one-off dependency.

The import of `FlagSetter` becomes unused, so I swap it for `HudUtils`. I still need to confirm that the new setter accepts `dec`'s type and writes the same field `FlagSetter.setFlag` did. I also need to check whether anything else still uses `FlagSetter` before it can be retired. A test should build the event with `b` true and with `b` false. It should assert the flag, the event type and the number value each time. It should also check that a previous call's flag never leaks through the reset on a later call.